When posting fails, the images I picked are silently dropped. The thumbnails stay on screen, but retrying posts without them. Re-picking images also misbehaves. Slots that are no longer used can keep showing an old picture, and a GIF from an earlier pick that finishes late can be added to the new set. A failed post should keep the chosen images for the retry, and each pick should exactly replace the previous one.

On failure, `onPublicDataFail` only shows the "发帖失败" message and then empties `picUrls`. The comment says this mirrors the success path, but on failure the user is still on the form with the thumbnails visible. A retry then sends no images. I'll drop that clear and leave the list as it is. Whether the retry path re-reads `picUrls` as-is, or expects it to be rebuilt, still needs a look.

The selection handler clears `picUrls` and toggles the delete buttons. It doesn't reset the three `image_view_add` views, so a slot that is no longer filled probably keeps its old bitmap. I'll set all three back to `qxz_deflaut` first and let the loop load the filled ones. GIFs are the harder part. Their path arrives later through `onSaveSuccess`, which just appends. A conversion from an earlier pick can land after a newer pick has cleared the list and add a stale path. Cancelling the pending save would need support from whatever performs it. A counter bumped on each pick is simpler: each callback captures it and returns if it no longer matches. Tests should check that a failed post keeps `picUrls`, that picking fewer images resets the freed slots, and that a late GIF callback from an older pick does not add its path.